The comments in the request helper and the success runnable refer to config fields as loadingText, statusKey and successText. The code actually reads beginActionText, requestStatusKey and successActionText, which are also the keys that card callback data uses. Readers who search for the names in the comments find nothing. The comments should use the real field names.

In sendRequest, the loading toast appears only when toastMode is 0 and config.beginActionText is non-empty, yet the comment says loadingText. In saveStatus, the early return checks config.requestStatusKey, yet the comment says statusKey, and so does the example showing {"a":1} becoming {"a":1,"s":"loading"}. SuccessRunnable has the same problem: it reads successActionText, but its class doc and inline comment say successText. These are the names a card author puts in the callback data JSON, so the comments send people to the wrong keys. I am fixing the comments rather than renaming the fields, because the fields are probably the public contract with card payloads. No behaviour changes.

Comments need no tests, but a Robolectric test using exactly those keys records the contract the comments describe. It sends requestStatusKey "voteStatus", beginActionText "Voting" and successActionText "Voted". It then asserts that two toasts were shown, the latest being "Voted", that voteStatus ends as "success", and that the new data is rendered. This only passes if the success-toast feature flag is on.